Reading an image's width and height from its URL is handled by a helper that exists in two packages, one under bitmap and one under image. Different screens import different copies, so one fix can reach some screens and miss others. I want one shared way to get an image's pixel size. The note image holder, the banners, the mall and course screens, the waterfall card and the tag layer should all use it. Every screen must size its boxes exactly as it does now.

In the note image holder, `ImageSizeUtils.getWidth` and `getHeight` read the source size from `picEntity.pic_url` for the first image and from `videoInfo.ori_pic_url` for a video cover. The results are stored as floats and used to build a ratio. For images the ratio is clamped: 2 or more, or 0.5 or less, falls back to a square box, so 1200x400 becomes 1080 by 1080 on a 1080 px screen. A 1200x900 image keeps its ratio and gets 810 px. The video ratio is not clamped. None of this is wrong. The problem is that the size lookup lives in two places, and some other screens import the `image` package copy while this one imports the `bitmap` one.

I'll switch every caller to `BitmapUtils.getImageWidth` and `getImageHeight` under `com.lorroro.base.utils.bitmap`. That package already holds bitmap helpers, so it is a sensible single home. The lighter option is to keep one `ImageSizeUtils` and delete the other, but it leaves a second size utility beside the bitmap code. Here only the import and the two call pairs change, and the layout math stays as it is. The other holders and activities need the same swap. That includes the Kotlin callers and the transitional page fragment, which gains an explicit import. After that, both old classes should probably have no callers left, which still needs a check.

The new methods must return exactly what the old ones did, including for URLs with no size in them. A zero height makes the float division here give Infinity or NaN. That behaviour carries over unchanged, and I am not addressing it in this change. A test should check that the new helpers give the old results for the same URLs. It should also pin the layout examples above: 1200x400 becomes square and 1200x900 gives 810 px.